When the server is unreachable and a user taps the live action on the TV programmes screen, the request fails and the live action can stay stuck, so later taps do nothing even once the server is back. A failed live request should show a transient loading indicator that then goes away, and the action should keep working afterwards.

Today, tapping action_live fires a network request for the live stream and, on success, opens the player with a url_stream extra. The failure path is probably missing cleanup: some in-progress state, or a view added to the visible fragment's root while loading, is never reset when the request errors. That blocks or confuses a later tap. The fix belongs in the menu handling in the main activity or fragment, and likely in the code that requests the live stream: the loading view should be attached to the fragment's root as one extra child and removed on both success and error, with the in-progress guard cleared as well. Resetting that state in a shared completion callback is better than only on success, because it covers timeouts and connection refusals alike.

The test should pin down three things. It should stop the server with Host.stopServer and record the child count of the visible fragment's root ViewGroup. It should then check that the tap adds exactly one child and wait until the count returns to the original. Finally, it should restart with Host.start and confirm that a second tap still opens the player with the expected stream URL.